A field mapping of the Value kind, which turns specific source values into specific target values, cannot be created today. Asking the mapping factory for a Value definition gives back nothing, so such mappings cannot be loaded from a configuration or edited in the value-mapping screen. I want Value mappings to be created, saved and restored like the other kinds. Their values should also be checked: a target value must fit the target field's type and any exclusive value list, and a value for a numeric temporary variable must be a number.

In FieldMapping's factory switch, each known kind builds its mapping, and anything unlisted falls to the default branch, which returns null. Value has no case, so it returns null. I am giving Value its own case that returns a ValueFieldMap built from the context and the definition. It returns directly instead of assigning to mapping and running the shared code after the switch, because that object already holds everything it needs from its constructor.

Each ValueMapping, meaning one source-to-target pair, writes and reads its own SourceValue and TargetValue elements. The static helpers appendText and childText already do exactly that, so ValueMapping will call them rather than repeat the DOM code. I am changing them from protected to package-private. Code in this package can still reach them, but subclasses in other packages lose access, so I still need to check for any such caller.

The checks for both field values and temporary variables go on the base class as protected helpers, so ValueFieldMap and other kinds can share them. Each returns a problem count and appends a message to a StringBuilder. validateFieldValue first rejects a value that is missing from an exclusive list, which it detects with isValid plus hasProperty. It then asks the server format how it maps the field type: INTEGER must parse as an int and DECIMAL as a BigDecimal, both after trimming. validateVariableValue accepts null and only requires a number for INTEGER or DECIMAL variables. It parses both as a BigDecimal, so "1.5" is accepted for an integer variable. TempVariable now implements ConnectionInfo and reports no value list, which keeps the list check out of the variable path. I am also adding a findReferences default that returns false, so the new kind has a safe base for reference searches.

Tests should confirm that the factory returns a ValueFieldMap for Value and still returns null for unknown kinds. They should confirm that a value outside an exclusive list gives one problem with the "is not in the list of" message, and that a non-number for an INTEGER field gives the "is not a number for" message. For variables, a null value and a decimal in an integer variable should both pass. Finally, a ValueMapping should survive a toXml and fromXml round trip.